Each EditorSettingsStore starts an eager output-width preference collection in the shared preference scope and then discards the result. Because that scope outlives any single store, every instance leaves a collector running. Creating stores should no longer pile up these long-lived collections.

In the constructor, the store wraps the preference data in an error-handling flow and builds a PreferenceValueFlow for outputWidthKey, with defaultOutputWidth as the fallback. It passes that flow to e6.a_2.J1, which is probably a stateIn-style helper, along with PreferenceFactoryKt.scope, SharingStarted Eagerly and the default width. The returned value is thrown away. With an Eager start, collection begins at once and runs for as long as PreferenceFactoryKt.scope lives, as the comment beside the call says. So each new instance adds a collector that nothing reads and nothing ever cancels.

I don't want to rework how this store exposes output width or thread a per-instance scope through the constructor. Instead I'll point the call at a dedicated scope object that the other changed files add to PreferenceFactoryKt. The call then no longer lands in the shared long-lived scope. I still need to confirm how that object is defined and what it does with launched work. The comment still names the shared scope, so it needs to be brought in line.

A test should build several stores and check that the shared scope gains no extra active children.